The article and page screens let their web views load plain-http resources inside https pages. They should refuse mixed content instead, so a page only pulls in resources over its own scheme. The article screen test should confirm this setting after content loads.

Today ArticleFragment sets MIXED_CONTENT_ALWAYS_ALLOW on both the wrapper's settings and the inner WebView's settings, inside the LOLLIPOP version check. PageActivity does the same in its two places, behind SDK_INT >= 21. I want MIXED_CONTENT_NEVER_ALLOW in all four spots. Removing the calls would not work: it leaves the mode to the platform default, which I would rather not rely on. Setting it explicitly keeps both the wrapper and the inner view in step.

In ArticleActivityTest, the retry flow already waits until the last loadDataWithBaseURL uses the root URL and then asserts that the HTML contains "first cranes arrive". Right after that I will assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This probably assumes the test SDK is at least 21, so the version check runs. PageActivityTest gets the same assertion. The MLWebView dir-attribute fix is a separate change, checked in PageActivityTest.